After login, the JPush tag sent by the server can hold several comma-separated values. Today the whole string goes to JPush as one tag, so pushes aimed at each group miss the device. Each value should be registered as its own tag.

The tag-setting method checks that the tag is valid and otherwise returns early. It then posts MSG_SET_TAGS to mHandler with the raw tag string as the message object. The handler probably forwards that object to JPush's tag-setting call, which expects a set of strings. Handing it a string either fails or registers one combined tag like "a,b". So I split the string on commas and wrap the pieces in a LinkedHashSet. That removes duplicates and keeps the server's order, and the handler gets the set type the API expects. I also import Arrays and LinkedHashSet.

I still need to check the MSG_SET_TAGS branch of the handler. If it casts msg.obj to String, it must now cast to Set<String>. Edge cases: spaces around commas are kept, and an empty piece from a leading comma ends up in the set. A test should confirm that "a,b,a" becomes the ordered set {a, b}.